In the capture album, switching from the device dropdown to a camera that has never taken a capture does not clear the view. The album keeps showing the previous camera's pictures under the new camera's name, which misleads users about what each camera recorded. Choosing a camera with no captures should show that camera's name, hide the picture grid and show the empty-album message, the same as when the album starts with nothing to show. A regression test should cover switching from a camera with captures to one without.

In CapturePictureActivity, the method that loads the album walks the capture directory for the selected device, fills capturePictureList, then calls notifyDataSetChanged and toggles ll_capture_picture_empty against rv_capture_picture depending on whether the list is empty. That refresh and toggle sit inside the nested branches that only run when the device's capture folder exists and has content to walk. A camera that has never captured probably has no folder under FileUtil.CapturePicturePath, so those branches are skipped. The adapter is never told anything changed and the visibility stays as the previous camera left it. The list itself is probably cleared earlier, but the grid never redraws.

The fix is to move the notify-and-toggle block out of the nested branches to the end of the method, so it runs every time the method runs, whether or not a folder was found. I could add an else branch that sets the empty state when the folder is missing, but there are several nested conditions, and each would need its own fallback. One unconditional refresh at the end covers all of them, including a folder that exists but holds no pictures. I still need to check that capturePictureList is reset at the start of each load. Otherwise an empty result would keep the old entries, and the toggle would wrongly pick the grid.

The test goes in CameraViewingTest. It saves one capture for C12345678 under a dated folder, marks D87654321 online, and adds both devices. It opens the album from the monitoring list and first confirms the grid is visible. Then it opens the ll_device_list popup, taken from RuntimeEnvironment's application shadow, and clicks the second menu entry. The test checks three things: tv_device_name reads 车间摄像头, rv_capture_picture is GONE, and ll_capture_picture_empty is VISIBLE. Checking the name makes sure the switch actually happened, so the empty state cannot pass just because nothing was selected.